The Fast Pair validator code uses several different future and async result types, plus back-ported time and collection utilities where the standard library would do. That makes chaining validation steps inconsistent and hard to follow. Every step and helper should hand back one common future type and use standard java.time and streams.

FastPairUtils.runOnExecutor currently declares AsyncResult as its return type, even though it just passes back whatever DeviceTypeValues.submit produces for a ScanAction. Callers in ValidationCallback2 and TestStepCallback wrap that result with the unclearly named ddt.d(...), and other steps return PendingResult, CancelableTask or dvu. I am declaring runOnExecutor as returning ListenableFuture. That lets the callers wrap it with FluentFuture.d and chain with .f as before. I prefer this to adding adapters between the old types, because it gives one type at every boundary. The j$.time.Duration import becomes java.time.Duration, and Collection$_EL.stream and DesugarArrays elsewhere become plain stream() and Arrays.

In the runnable posted to bleHandler, the task currently runs with no arguments through task.run(). I am switching it to task.apply(latch) so the task can see the latch, and I still need to check that the task's declared type takes that argument. latch.countDown() still follows, and counting down a latch that is already at zero does nothing. A test should confirm that the waiter wakes and gets the task's stored result, and that runOnExecutor's future chains through FluentFuture on the given executor.